The picker dialogs (car, destination, user, institution) and the request panel use the local `UserInfoLabel` for their clickable "edit" or user link. Each place wires it up differently: `addListener`, `setInterformListener` or `addLinkListener`. The edit link also opens `SettingsDialog`. We want every hyperlink-style label in these screens to come from the shared util library's hyperlink component and to be wired the same way. The edit links should open the editing dialog. Clicking one must still open the editor and then refresh the list, exactly as it does today.

In the car picker, `editButton` is a `UserInfoLabel` built in the form-init code. It gets a `CarNewItemListener` through `addListener`. When clicked, that listener opens `SettingsDialog(this.dialog, 2)`, waits for `setVisible` to return, and then reloads the table. The neighbouring dialogs do the same thing with different method names: `setInterformListener` in the user and institution pickers, and `addLinkListener(..., "LINK_USER")` in the request panel. That inconsistency is the real problem. Each screen depends on a slightly different API of a local class, while `ru.medsoftpro.util` already offers `JHyperlinkLabel`, which is probably the general-purpose version.

I'm going to switch the field type, the constructor call and the import to `JHyperlinkLabel`, and register the listener with `setObserver`. The listeners are already `InterformListener` implementations, so they should fit without changes. That is an inference about what `setObserver` accepts, and I still need to check its signature. The request panel uses a two-argument form with the link id, so that id has to be kept. The edit action now constructs `EditDialog` with the same mode number: 2 for cars, 6 for destinations, 1 for users and 3 for institutions. The refresh stays after `setVisible`, so it still depends on the dialog being modal.

The level check that hides the link for VIEW_ONLY and OPERATOR stays as it is. It still needs a look to confirm that `setVisible(false)` and similar calls behave the same on the new label. A test should check two things: clicking the link opens the editor with the right mode, and the table reloads after it closes. It should also check that restricted users don't see the link.